The service layer uses several names for the same things. The meter-reading and Nectar services send requests with one helper name while the prepay top-up service uses another, and the response handlers and JSON-reading helpers use names that do not match the rest of the code. This makes the classes harder to read and compare, and a new service author cannot easily tell which helper to use. All services should use one consistent set of names for building URLs, sending requests, parsing replies and reading optional JSON fields. Behaviour must not change.

Today `MeterReadingServiceImpl` and the two Nectar DB services send their calls through `submitRequest`, while `PrepayTopupServiceImpl` builds its URL with `buildServiceUrl` and sends through `executeRequest`. Every call passes the same arguments: url, params, "POST", a handler, a key, true, false. So these are probably one base-class operation that has picked up different names. The handlers override `handleResponse`. Missing JSON fields are read through `BaseServiceImpl.optInt`, `optString` and `optDouble`.

I want one vocabulary throughout. That means `sendRequest` for sending, `parseResponse` for the handler hook, `buildUrl` for URLs, and `getInt`, `getString` and `getDouble` for the tolerant readers. The meter-read entry point also becomes `submitMeterRead`. I could keep the old names as thin deprecated wrappers so existing callers keep compiling. I'd rather not, because then both names survive and the inconsistency continues. A straight rename lets the compiler find every caller.

Because `submitMeterReading` carries `@Override`, the declaration in `SubmitMeterReadSvc` or whichever interface the class implements has to change too. So does every caller of it, and I need to track those down. `BaseServiceImpl` itself has to rename the abstract hook in `ResponseHandler`, the request method or methods, the URL builder and the static readers. I still need to check whether `submitRequest` and `executeRequest` are truly the same method or two near-duplicates; if they are two, they have to be merged carefully. Other handlers I haven't touched will break until they are renamed as well.

The main risk is that the new reader names suggest strict `org.json` getters that throw. The defaults must stay exactly as they are. A missing StatusCode still maps to 0. Message and ErrorText still fall back to null in the meter-read result. The Nectar columns still get "" or 0, and Ucrn still falls back to the service's own ucrn. `getDouble` takes no default, just like `optDouble`, and I should keep whatever it returns for an absent key.

Tests should check three things:
- A reply without SubmitReading still gives an empty, non-null result.
- A reply missing StatusCode gives the status for code 0.
- Missing strings come back as null for meter reads and "" for Nectar rows.

Beyond that, a clean compile of the whole project is the real check that no old name is left.